The listen-and-read tests never exercise the answer page the way a student uses it. One test opens the list and stops once the answer page is launched. Another sends a hand-built answer string straight to the submit view model and checks the returned score. Nothing verifies that choosing an answer on the page and submitting it leads to the report opening and the score appearing on the paper list. I want one test to follow that whole flow end to end, while the locked-paper unlock check stays covered on its own.

Two tests cover this module today. `listShowsThePapersAndOpensTheAnswerPageOfOne` opens `ListenerAndSpeakingCommonListActivity` for student 10001, waits for "选本 第1套 My family", checks that the list text contains "2", taps the paper, and asserts that the started intent targets `LisChoAnsPageActivity` with paperId "lr101". `answersAreScoredAgainstThePaperAndALockedPaperUnlocks` does two jobs. First it builds a `BaseParams` by hand for student 10002 with a JSON answer string, calls `LisReadSubmitViewModel.startReqChoSubmit`, and checks that the live data result contains stuScore 5 and totalScore 10. Then it moves on to the chance-unlock check through `LisReadChListPageViewModel`.

The problem is that the scoring check never goes through `LisChoAnsPageActivity`. The page builds the answer payload itself, decides when the submit button is allowed to fire, finishes itself, and opens the report. The list then has to show the new score. A bug in any of those steps would still pass, because the test writes the payload by hand. So I fold the list test and the scoring check into one flow, `aChosenAnswerIsSubmittedScoredAndShownOnTheList`. The second test keeps only the unlock part, and its name becomes `aLockedPaperUnlocksWithAChance`. `LisReadSubmitViewModel` and `HttpRequestParams` are then unused in this file, so their imports go.

I use a different student for the flow. It makes its score visible on the list, so it must not share papers with any other test. The unlock test already uses 10002, so I switch the logged-in user to 10003 through `UserInfoEdit` and pass the same id in the intent. I should check that whatever answers requests in the test setup knows about student 10003 and returns the same papers. That probably needs a matching change outside this file. I drop the old assertions on the "2" text and the "lr101" extra. The flow now proves the right paper by its scored result rather than by its id.

On the answer page, I first skip the rules with `tv_page_lis_ch_rule_skip`. Then I tap `tv_item_lis_ch_a_item_page_lis_audio` to get the recording going, and wait until both "提交" and "A      my mother" are on screen before choosing A. Only the first question gets an answer and the second stays blank, so the expected score is 5 out of 10. That keeps the numbers from the old view-model check, assuming the paper data is unchanged, which I should confirm. The same button then submits. It appears to ignore a second tap within a second, so I wait about 1.1 seconds by wall clock before tapping again. Otherwise the submit tap is probably swallowed and the test hangs until its timeout.

After submitting, I wait for `page.isFinishing()`. I assert that the next started activity is `BrowserActivity`, since that is how the report opens. That needs the `BrowserActivity` import. Then I build a fresh list activity with the same intent. I wait for "5分" and assert that "/10分" is present as well. A new instance forces a reload, so the score has to come from the server round trip and not from cached state. I finish the page at the end to clean up.

Together these steps pin down several things. The page's own payload is scored the same way as the hand-built one was. A skipped question costs its points rather than breaking the submit. The one-second guard lets a real second tap through. Submitting ends the page and opens the report. The list reflects the score for that student. The unlock test keeps its own student, so the two tests stay independent in either order.